When the touch map's period tabs are rebuilt, the tab that ends up selected does not follow the current period. It can jump to the wrong tab or fall past the end of a shorter list. The selection should stay on the current period if it still has a tab, and otherwise fall back cleanly to the general view.

In TouchMapWidget, setting up the tab row builds itemsRow from the flags saying which periods have data, for example whether touchMapTeam.etSecondHalf is present. It then adds the tabs and only afterwards attaches the selection listener, so the automatic selection of the first tab never reaches it. The stored selectedTab index is left over from whatever list existed before. When periods appear or vanish, that index can name a different period than matchStatsTabType, or point past the end of the list. The filtered data and the highlighted tab then disagree.

I derive selectedTab from matchStatsTabType. I map each period to its localized label key ("first_half_with_number", "second_half_with_number", "uzatmalar", or "all_markets" for anything else) and look up that label's position in itemList. If it is missing, indexOf gives -1, which I coerce to 0. In that case I also reset matchStatsTabType to GENERAL, so the type matches the tab that gets selected. This relies on itemList holding exactly the strings languageHelper.getStrKey returns, and I want to confirm the row builder uses the same keys. AveragePositionsWidget has the same flaw, so it gets the same fix, and its selectTab comment changes to match. A test should cover a remembered second-half selection surviving a rebuild, and extra time vanishing so the selection falls back to 0 and the type to GENERAL.